The text view in the signal binding is exposed as a field called `statusText`, which is too vague. The video call page binding embeds this signal binding, and next to the page's other status and label views it is unclear what this text shows. It should be named for the call status it displays, so call sites read clearly.

SignalBinding holds two final view fields, `signalView` and `statusText`. The constructor sets both, and the concrete SignalViewBinding uses `statusText` in three places: it clears its tag during setup, sets its visibility under the 0x29 dirty-flag mask, and sets its text through TextViewBindingAdapter under the 0x31 mask. I am renaming it to `callStatusText` to match the call-UI naming that the enclosing page binding now uses. That binding now holds the included signal layout as `signalBinding` and calls setContainedBinding on it.

This is a pure rename, so the field type, its position in the constructor parameter list, and the order in which fields are assigned all stay the same. Only the name changes, in the field, the parameter, and the assignment. SignalViewBinding has to follow in all three of its uses. Any other code that reads `statusText` through a SignalBinding reference still needs a look. The compiler will catch any reference I miss. A test should check that binding a view model still drives both the visibility and the text of `callStatusText`.